The landscape special-danmaku setup in LandSpecialDanmakuViewModel still sets the container's ballistics cap through an explicit setter call. The container now exposes that cap as a Kotlin property, so the call site should assign it directly. This keeps the code compiling and the cap behaviour unchanged.

In launchSpecialDanmaku I read the global switch of type 97, default 5, and take the smaller of that and danmakuMaxBallistics. I pass the result to landscapeSpecialDanmakuContainer through setSpecifiedBallisticsMax(...). The container now exposes specifiedBallisticsMax as a property. Several of the other call sites changing with this one, such as listData, cityCode and pageLayout, move from Java-style accessors to property syntax the same way. So I assign the min result to specifiedBallisticsMax. Whether the old setter name still resolves is worth a check, but property assignment is the idiomatic form either way. The min logic, the resources lookup and the landscape-only full-width branch stay exactly as they are.

A test should pin down that the container ends up with min(danmakuMaxBallistics, switch value), including the fallback of 5 when the switch is unparsable. I should also confirm the property's setter keeps whatever side effects the old setter method had.